In the image grid, tapping a thumbnail sometimes opens the preview at the wrong picture. After scrolling, a reused cell still reports the position it had when it was first created. Tapping any thumbnail should open the preview at the image that thumbnail currently shows.

In getView of ImgShowAdapter, the click listener on sdvItemShowImg is attached only when a fresh cell is inflated, inside the branch that builds the ViewHolder. The anonymous listener captures the position from that first call. When the list recycles the view, showImg runs on every call, so the picture updates, but the listener still calls freshImgCallBack.previewImg with the old index and TAG_PHOTOS. The thumbnail and the preview index drift apart.

The fix is to set the listener after showImg, outside the inflate branch, so every bind captures the current position. Another option is to store the position in the holder or a view tag and have one listener read it. That would avoid creating a listener on every bind. But the adapter is small, and rebinding keeps it simple and matches how showImg already works.

A test should scroll far enough for cells to recycle, tap a reused cell, and check that previewImg gets that cell's position.